The settings screen has fallen out of step with the rest of the app. It still calls the old dialog, encryption, tracking and database helpers, and the old view-id holder and item field names. The other screens have already moved to the current APIs, so this one no longer builds against them. Please bring it in line with the current names. Everything a user can do there should work exactly as before: category, fingerprint, safe question, origin, export and import entries, changing the master password (which re-encrypts every stored key and category), and clearing all data.

Right now this activity refers to names the rest of the project has dropped. It builds the change-password prompt with `DialogEditText.from` and `setWindowAnimations3`. It finds rows through `ViewIds.layout…` and logs through `ActionLogger.ActionTracker.track`. It calls `ToolEncryptor.EncryptAES`/`DecryptAES`, reads the database through `queryAllItems`, `queryExtras`, `queryBundles`, `queryCategories`, `updateItem` and `clearAll`, and touches `item.account` and `item.password2`. The action bar call is a bare `s(true)`, and it is unclear what that is meant to be. Given the back arrow handling, it should be `setDisplayHomeAsUpEnabled(true)`. The sibling screens already use `PasswordInputDialog`, `PickerDialog`, `CryptoUtil.encrypt`/`decrypt`, `R.id`, `ActionLogger.track` and the `login`/`confirmPassword` fields, so I'm converging on those.

One option would be thin aliases that keep the old names working. I'd rather rename the call sites. The key add and key edit screens have already been migrated that way, and aliases would leave two vocabularies in the codebase. The database method names I'm mapping to are `getAllKeys`, `getExtrasByKeyId`, `getPackageNames`, `getCategories`, `updateKey` and `resetTables`. The new backup screen already reads keys through `getExtrasByKeyId` and `getPackageNames` and the `categories` property. I still need to confirm that `getAllKeys`, `updateKey` and `resetTables` exist under exactly those names, and that `resetTables` clears the same tables `clearAll` did.

The master-password loop is where mistakes matter, so I'm keeping its shape and only swapping names. The guard on a non-empty `sessionKey` stays. Each item has its extras and bundles loaded before re-encryption. The name is decrypted once up front so a bad ciphertext throws before any assignment. Empty account, password, second password, url and note stay empty and are never passed to decrypt. Each item has its own try, so a failure skips `updateKey` for that item only. Categories follow, each in its own try. I have to check that `CryptoUtil.decrypt` throws on failure the way `DecryptAES` did. If it returned an empty string or null instead, that early throw on the name would no longer protect items, and rows would be written with garbage.

One edge I'm keeping as it is: extras and bundles are re-encrypted in place on the item object. If a later extra fails, earlier ones are already re-encrypted in memory, but the item is not written, so the stored row stays under the old key. The comments describe this and I'm not changing it here.

Everything else in the file is a rename. Request code 3 stays for the category and import screens, and the back press still tracks event 3 after `super.onBackPressed`. Each row click still tracks event 2. Clearing data still sets result 1 and closes. The cancel listener and the rest of the dialog builder calls (`setHintRes`, `setErrorMessage`, colours, texts) I'm keeping as they are. I need to confirm `PasswordInputDialog`'s builder exposes them under those names, along with `validateInput` and `getInput`.

For testing, the key check is a round trip. Store a few keys with some empty and some filled fields, plus extras, bundles and categories. Change the master password, then decrypt everything with the new key and compare against the originals. Empty fields should come back empty. A second case should seed one item with a field that won't decrypt under the old key. That item's stored values should be unchanged, and the others should still be migrated. A quick check of clear data should confirm the tables are empty and result 1 is returned.